In CalcoloSM11A, a lookup that fails inside getAD or getRegressione is only logged, and the method still returns a partly filled vector. That vector is shorter than the model expects, or out of step with its coefficients, so the model is scored on the wrong inputs without any error. These failures should reach the caller so a broken input vector can never be used.

Today getAD and getRegressione each wrap their long runs of addElement calls in a try/catch. The catch only calls MetodiUtili.logEccezioni(e), and then the method returns the vector it has built so far. Both methods already declare throws Exception, yet nothing escapes them. The doc comments even describe this: a short vector is returned. Since every coefficient is matched to an element by its position, a vector cut short by a failed getDoubleValue is worse than no vector at all.

I want to keep the logging and rethrow the same exception right after it, inside each catch. That is better than dropping the try/catch, because the existing log entry stays, and it is better than wrapping the exception, because callers see the original type. The declared throws clause covers this, so the signatures stay the same. I also update both doc comments to say the exception is logged and rethrown. getRegressione writes the cluster and selected variables into the Gerico model as a side effect, so a failure partway through may leave that state half written. Callers probably need a look to make sure they handle the exception now. A test should make one lookup throw and check that both methods throw instead of returning a vector.